Command IDs are passed to MsgSender.sendCmd and matched in handler switch statements as bare integers such as 2000, 2001, 8, 9020 and 124. Nobody can tell what a number means, and a typo silently sends or matches the wrong command. Each command should be referred to by a readable name drawn from one shared definition.

In PassThroughService, once the receiver package and the caller's package info are resolved, the code builds a PassThroughDataReq and calls MsgSender.getInstance().sendCmd(oConnectedDev, 2000, oReq, ...). The 2000 tells a reader nothing about the command. The same problem runs through the handlers: PassThroughHandler and PassThroughDataReceiverMgr reply with 2001, the WeChat handlers switch on 8 and 9020, and there are others. Nothing ties a sender's number to the receiver's number, so they could drift apart without anyone noticing.

I'm putting named constants in one class in the framework common package, MsgCmdDefine, next to MsgSender. Here 2000 becomes CMD_PASSTHROUGH_DATA, and the handlers get the matching names. The constants must be compile-time ints, or the switch cases won't build. Keeping the values identical means behaviour shouldn't change. A test could check that the pass-through send still goes out as command 2000 and that its result comes back as 2001.